When a user taps a group in the story tray, the viewer needs to open that group at its first story. That first story should also count as viewed, just as stories reached by advancing already are. Today the opening story goes unrecorded, so view counts and seen indicators are wrong.

StoryViewModel loads the tray into _trayState and has advanceStory for moving through a group. I don't see an entry point that opens a specific StoryUserGroup in the viewer. Per the intended comment, advancing is what records views for later stories, so the first story of a group has nothing that marks it as seen. I'll add a method that takes a StoryUserGroup, sets _viewerState to a fresh StoryViewerState for that group, and then launches storyRepository.viewStory for the first story's id in viewModelScope.

I want the viewer state set synchronously so the UI can open immediately, with the network call fired afterwards rather than awaited. A group with an empty stories list has to be handled without crashing, so I'll use firstOrNull and skip the call in that case. I don't handle failures of viewStory here, and that probably deserves a look. I'm assuming StoryViewerState starts at index zero by default, which I should confirm. The tray UI also needs to call this when a group is tapped.

Tests should check that the viewer state holds the group after opening, that viewStory is called exactly once with the first story's id, and that it isn't called for an empty group.